The account tests carry their own private helper for polling the main looper until a condition holds, which duplicates a shared helper the project probably already has. The tests should rely on one common polling utility, so there is a single place to maintain timeouts and looper behaviour.

The local `await` in the account test helpers idles the Robolectric main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds. It then throws "timed out". That is needed because the app's API answers on OkHttp threads. I want to delete it and use `waitFor` from `com.jallenia.ad` instead. That helper probably does the same looper polling, but I still need to check that its timeout and idling match before dropping the local copy. In this test, the currency check waits for `tvRate` to show "0.125" before typing into `amountInput`. It only needs the import and the renamed call.

The other callers in the login, VIP and points tests switch the same way. While doing that, I'm tightening one points assertion. Waiting for `tvMyPoints` to contain "50" is already true when it shows 250, so that wait proves nothing. It should wait for the exact text "我的积分：50" instead, so the test fails if the balance never actually drops.